Several Robolectric tests repeat the same four lines to make the downloader library's separate-process service bindable before they start a download. That setup is duplicated and drifting. Each test that downloads should get the downloader bound the same way from one shared place.

In EffectsEditorTest, the download test currently builds an Intent for FileDownloadService.SeparateProcessService against main. It creates the service with Robolectric.buildService and takes its onBind binder. It then registers that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, so the host can bind a service that is only declared in the library's manifest. FontListTest carries the same block. The new template tests need it as well, and TemplateEditorTest already imports a static bindDownloader from TemplatesTest.

So I want one helper, bindDownloader(Activity), on TemplatesTest. It is static so other test classes can call it without a TemplatesTest instance. I would rather put it in TemplatesTest, which already imports FileDownloadService, Robolectric and shadowOf, than copy the block into every new test. Here I call TemplatesTest.bindDownloader(main) in place of the inline block, just before the test points the online model at the local server.

The rest of the test stays as it is. The server is still stopped in the finally block, and the assertion still checks that BlendMeEffect2.png lands in effectDir. That check, together with the font download in FontListTest, exercises the helper's binding of the service.